The finite-field helper is hard to read. The parameters of `monomial`, `inverse` and `multiply` are called `i` and `i2`, so the doc comment ends up saying "Builds i2·x^i" and callers have to work out which argument is the degree and which is the coefficient. The shared instance is also declared in one place and assigned in a static block further down the class. I want clear names and a simpler singleton setup so the code explains itself. Results must stay exactly the same, because the error-correction code built on this class depends on them.

Right now `monomial(int i, int i2)` throws `IllegalArgumentException` for a negative `i`. It returns the shared `zeroPolynomial` when `i2` is zero. Otherwise it builds an array of length `i + 1` with `i2` in slot 0, because the leading term is stored first. `inverse` throws `ArithmeticException` on zero and otherwise looks up `expTable[(PRIME - logTable[i]) - 1]`. `multiply` returns 0 if either input is zero, or adds the logs modulo `ORDER`. None of that logic is the problem. The problem is that the names hide what each argument means. For `monomial` especially, swapping the two arguments compiles without complaint and gives a wrong polynomial. I'll rename them to `degree` and `coefficient` there, and to `a` and `b` in the two field operations, which read like the usual math. The comments that mention the parameters, including the javadoc and the "3^(928 − log …)" note, change to match.

I'll also fold the static block into the field declaration so `INSTANCE = new GaloisField()` sits where the field is declared. There is one risk. Static initialisers run in textual order, so the constructor now runs earlier, before anything declared later in the class. `PRIME` and `ORDER` are probably compile-time constants, which makes this harmless. Still, I need to check that no non-constant static field declared after `INSTANCE` is read by the constructor, because it would be unset at that point.

Nothing here changes behaviour, so callers don't need to change. Named-argument tooling or reflection over parameter names is unlikely but worth a quick search. Tests should pin the edge cases: `monomial(0, c)`, a negative degree throwing, a zero coefficient returning `zeroPolynomial`, `inverse(1) == 1`, `multiply(a, inverse(a)) == 1` for all nonzero `a`, and `INSTANCE` being non-null with filled tables.